Logging in the app goes through a home-grown AppLogger wrapper. It is imported from different packages in different places (logging.AppLogger, br.AppLogger), and its call styles vary. The code should log through one standard logger, with errors still reported as errors.

In this fragment, both network failure callbacks hide the progress layout, show the "could not reach server" toast, and then call AppLogger.ErrorLogTree.logError with the throwable's localized message. Other classes do the same thing in several forms: ErrorLogTree.log, LOGD, debug and plain log. Some import the wrapper from logging and one imports it from br. That inconsistency is the problem. Timber is already the de facto Android choice, so I'm moving everything to it rather than fixing the wrapper.

Here I swap the import for timber.log.Timber and turn both logError calls into Timber.e, because these are failure paths. Elsewhere, ErrorLogTree calls become Timber.e, and the generic or debug calls become Timber.d with the same format strings and arguments. One edge case: getLocalizedMessage can be null, so how Timber.e handles a null message needs a check. The Timber dependency and a planted tree in the Application class probably need a look too, or nothing will print. A test should check that the failure path still logs at error level.